The deferred-task runner no longer lines up with the classes it drives. Several of its branches (import result reporting, the process lifecycle pause/stop step, and the team screen callbacks) refer to fields, types and methods under names those classes do not use, so the code does not build. Cases 27 and 28 call `checkTeamId` on the team fragment, which has no method by that name. I want these branches to use the real names so the runner compiles again. Each callback should behave as it does now: same toasts, same lifecycle events, same team refresh and status update.

The runner switches on a kind and casts its payload for each kind. For an import result, it shows a success toast with the imported count and sheet name. If the result carries any failures, it builds a dialog message with one line per entry, reading the list through `failures`. Case 8 takes the `ProcessLifecycleOwner` and types its `registry` as `LifecycleEventRegistry`. When `startedCount` is zero it sets `pendingResume` and sends `ON_PAUSE` through `handleEvent`. It then sends `ON_STOP` and sets `paused` when `createdCount` is zero and `pendingResume` is set. Cases 24 to 28 get a `TeamFragment` from different callback payloads and call `dismissInviteDialog` and `scheduleTeamRefresh`. Cases 27 and 28 also call `checkTeamId` and then set status 7.

The problem is a naming mismatch, not a logic fault. The owner's registry is probably the standard androidx `LifecycleRegistry`, whose dispatch method is `handleLifecycleEvent`. The import result probably exposes its list as `errors`. The fragment probably names its methods `dismissProgressDialog` and `scheduleTeamStatusRefresh`. I still need to check each of these against the real classes before relying on them. The one mismatch I am sure of is on the fragment side: it has `refreshTeamContext`, and the runner calls `checkTeamId`.

I could add alias methods to the target classes so the old call sites keep working. I would rather point the call sites at the real names. Aliases would leave two names for one action, and the runner is the only place using the wrong ones. For the registry I will write the fully qualified `androidx.lifecycle.LifecycleRegistry` so no stray import can resolve the type to the wrong class. The fragment is the exception. There I rename `refreshTeamContext` to `checkTeamId`, since the runner already uses that name and it says better what the method does. I also need to search for any other caller of `refreshTeamContext`.

Behaviour should stay the same, so I will keep the control flow exactly as it is. In case 8 the pause branch still runs before the stop check and still sets `pendingResume`, which the stop branch needs. Cases 24 to 26 keep only the dismiss and refresh calls. Cases 27 and 28 keep the team id check and the status update after them. The import loop still casts each entry to `String`. If the `errors` list holds anything other than strings, that cast will throw at runtime, so I should check the element type when I look at the result class.

A test should check three things. First, for an import result with a non-empty error list, each entry appears on its own line in the dialog text; with an empty list, only the success toast appears. Second, for case 8 with both counters at zero, the registry gets pause and then stop, and `paused` ends up true; with a non-zero `createdCount`, only pause goes out. Third, cases 27 and 28 dismiss the dialog, schedule the refresh, call `checkTeamId`, and end in status 7, while cases 24 to 26 make only the first two calls.